Paging on the pathography list breaks in two ways. A failed request leaves the load-more footer spinning, and the next scroll skips the page that failed. An empty page never tells the user there is nothing more. A failed later page should be retried by the next load-more, and an empty page should end paging with a "no more" footer.

Today `onFailure` only stops the refresh spinner and shows a toast. It never calls `mRvList.loadMoreFinish`, so the list probably stays stuck in its loading state. Load-more has already increased `pageIndex` before the request, so the next attempt asks for the following page, and the failed page is lost. On an empty or null result, `loadMoreFinish(true, true)` marks the result empty but still reports more data. The footer then never says there is no more, and the empty flag is set even on later pages where the list still has rows.

My fix: on failure, call `loadMoreFinish(pageIndex == 1, true)` and decrement `pageIndex` when it is above 1, so the next load-more asks for the same page again. A failed page 1 keeps the empty flag and leaves the index alone. On empty data, call `loadMoreFinish(pageIndex == 1, false)`. The page-1 clear is unchanged. NewsActivity and ReportListActivity get the same treatment so all lists behave alike. Tests should check that a failed page 2 requests page 2 again, and that an empty later page keeps the existing rows and shows the "no more" footer.